The device-list and device-binding screens send and dispatch handler messages using bare integer codes such as 1028, 1029, 1019, 1024 and 1025. These numbers mean nothing to someone reading the code. They are easy to mistype, and a sender and a handler can drift apart without anyone noticing. The codes should be named in one shared place so their meaning is clear, with no change in behaviour.

In DeviceBindActivity, the WeakReference-backed handler switches on 1029 to handle a successful device-list fetch, which delivers a DeviceEntity in msg.obj. It switches on 1028 for a failed fetch, which logs and calls deviceDao.clearDevices(). onDestroy removes those two numbers explicitly and then calls removeCallbacksAndMessages(null). SearchDeviceNewActivity has the same pattern for binding: 1019 means already bound (local check or server msg 5005), 1024 means bind failed, and 1025 means bind succeeded. Nothing ties a sending site to its case label except the matching literal. The only hints of meaning are comments, in Chinese or English, and a LogUtil tag.

I will reference named constants in the project's Constant class, GET_DEVICE_LIST_SUCCESS/FAIL and BIND_DEVICE_SUCCESS/FAIL/REPEAT. I still need to check that they exist there, and add them if they don't. Their values must stay exactly 1029, 1028, 1025, 1024 and 1019, because other senders, probably a request layer using MessageDispatcher, may still post the raw numbers. They must also be compile-time static final ints, or the switch cases won't compile. I prefer a shared constants class over per-activity fields because the codes cross class boundaries. I'll grep the project for any remaining uses of these literals. Behaviour should be unchanged, so a test only needs to confirm that each constant equals its old value and that success and failure dispatch still reach the right branch.